When another player's join event arrives in the DoPaase client without a player model, the seat is set to null. The very next statement calls refresh on that seat and throws a NullPointerException. The join should instead leave a working empty seat, with no crash.

In the join handler of ClientDoPaaseModel, the not-me branch stores null in players[pos] when joinAction.getPlayer() returns null. It then calls players[pos].refresh() straight away, so that call dereferences null. The me branch always builds a controller from joinedPlayer, so only the other-player path is affected. I could guard the refresh with a null check. That would still leave a null slot, though, and other code that reads players[pos] might hit it later. It is better to fill the seat with an empty-seat controller, using the constructor that takes skin, pos, owner and a sex character.

The sex comes from playerModel. That field can be null too, so I fall back to ' '. The same null-then-refresh pattern appears in the other casino models, and they should all get the same fix. A test should send a non-me PlayerJoinAction with a null player, once with playerModel null and once with it set. It should check that no exception is thrown and that players[pos] is non-null afterwards.